The tray notification builder does not reliably apply the icon color, either from the message or from the tray config's color resource, to the main and public notifications. Both should get it, because the accent color is part of how notifications appear.

Inside NotificationBuilderImpl's builder block, and on publicNotificationBuilder, the color is set with Kotlin property assignment. That only resolves if the builder exposes a usable getter and setter pair. The builder probably offers a setter only, so `color = …` either fails to resolve or binds to something other than the builder's color. Calling setColor directly is explicit and does not depend on a synthetic property. I keep the precedence as it is: a message color wins over colorResourceId, and with neither set the builder's color stays untouched. The message check also needs hasIconColor on AndroidSdkMessage, which comes with this work.

A test should pin three things down. The message's icon color reaches the built notification. The config color is used when the message has none. The public version gets the config color when colorResourceId is non-null.